The birthday handling in the people profile form can't be driven from outside the fragment. The day picker, keyboard hiding, birthday error show and clear, and the strict date check are all private. Handler code elsewhere in the app needs to validate a birthday, flag or clear the error, and dismiss the keyboard. It also needs to read the insurance subscriber under the same accessor name that the basic-information activity uses, so the form behaves the same whichever side triggers it.

Right now PeopleFragment keeps `dayPicker`, `hideKeyboard`, `showBirthdayError`, `clearBirthdayError` and `isValidDate` private, so only the fragment itself can use them. `isValidDate` parses "yyyy/MM/dd" with leniency off. Its doc says that rejects dates like "2023/02/30", fails parseable future dates, and passes today. The error helpers recolour and retext `nameHint` through `requireContext()` and the language manager. The project is moving callback logic into separate handler classes; the activities are gaining public members and companion-level static forms for them. This fragment needs the same reachability. Companion forwarders would only wrap five one-line calls, so for the fragment I'll widen visibility directly, dropping `private`. I'll also give `insuranceSubscriber`'s getter the JVM name `insuranceSubscriberValue`, matching what BasicInformationActivity now exposes, so callers use one accessor name for both. Unlike the activity, the fragment's setter keeps its default name, since nothing I know of needs it renamed. The other handler-side call sites still need a look to confirm they use these names.

Both error helpers use `requireContext()`. The `hideKeyboard` cast throws when the fragment is detached because `activity` is null. Once these are public, outside callers can hit those paths at any time, so I need to check that each caller acts only while the fragment is attached. A test should pin `isValidDate`: an impossible date is rejected, a future date is rejected, and today passes. It should also check from Java that the subscriber getter resolves under the new name.